The pending-work detail loader in the workflow service builds its request address from the session identifier instead of the OA server's base address. It also decides whether the server runs on the Java platform by looking at the e-mail field. Against a real server the request goes to the wrong place, and Java-platform conversion of the URL is applied or skipped for the wrong reason. Its imports also still point at the old locations of the user session and parameter encoder classes. The loader should target the configured OA server, honour the configured platform, and compile against the current package layout, like the other workflow loaders.

Right now `DbgzClLoader` builds its static `dbgzUrl` by joining `NetworkClient.sessionId`, a slash and `AppUtils2.mapServiceUrl("/getDbgzCl.aspx?")`. A session identifier is not a server address, so every non-demo request probably goes to a meaningless host or path. In the non-demo branch it also runs `AppUtils2.toActionUrl(dbgzUrl)` only when `NetworkClient.email` equals "java". An e-mail value is never a platform name, so on a Java back end the action-style URL is almost certainly never produced. The demo branch returns a hard-coded JSON string and does not touch either field, so it hides the problem.

The cause looks like the wrong `NetworkClient` fields being used, plus imports that still name `com.dorlalia.session.UserSession` and `com.dorlalia.util.codec.ParamEncoder`. The sibling loaders in the same package, `NbgzLoader`, `NbgzZcLoader` and `NoticeEditor`, along with `WorkflowTransferHandler`, are all moving to `com.dorlalia.model.UserSession` and `com.dorlalia.net.crypto.ParamEncoder`. They also move to `NetworkClient.oaUrl` for the base address and `NetworkClient.oaPlatform` for the "java" check. I want this loader to match them, so I am making the same three edits here: swap the two imports, base the URL on `oaUrl`, and test `oaPlatform`. I am not adding a new helper for building the URL. Each loader already assembles its address inline the same way, and changing that pattern for one file would make it the odd one out. `WorkflowTransferHandler` uses `AppUtils2.toActionUrl` for the same conversion, which confirms that is the right call to keep.

There are some edge cases. `dbgzUrl` is a static field set when the class loads, so `NetworkClient.oaUrl` must already hold the server address by the time this class is first touched. That was already true of `sessionId`, but it still needs a look, since login and configuration order decide it. The platform comparison stays as `"java".equals(...)`, so a null `oaPlatform` is handled without an exception. The field is also reassigned through `toActionUrl` on each non-demo call where `oaPlatform` is "java". I am not changing that here, but whether repeated conversion is harmless depends on `toActionUrl`, and I should check it.

Other code has to line up too. This file only compiles if `com.dorlalia.model.UserSession` and `com.dorlalia.net.crypto.ParamEncoder` exist with the members this loader calls. It also needs `NetworkClient` to expose `oaUrl` and `oaPlatform`. `NoticeEditor` now calls `ParamEncoder.encryptParams` where it used to call `encodeMap`, so I need to confirm that whatever encoder method this loader uses further down still exists under the new package.

A test should check that, outside the demo accounts, the request URL starts with the configured `oaUrl` followed by the mapped `getDbgzCl.aspx` path. It should check that `toActionUrl` is applied exactly when `oaPlatform` is "java" and not when the e-mail field happens to hold that text. It should also confirm that the demo-account branch still returns its canned payload unchanged.